The lesson search screen loses its filter when it is recreated, for example after the device is turned. The field still shows the earlier search text, but the list comes back unfiltered. This also happens to text typed before the list finishes loading. The loaded list should always match whatever text is in the search field.

Right now SearchActivity filters only from onTextChanged, and only when adapter is non-null. The adapter is created later, inside the callback that builds the LessonAdapter from lessonList and sets it on listView. So any text already in edtsearch when that happens is never applied. The old comment even says text typed earlier filters nothing. Recreation is the main way to hit this. The restored field text probably fires onTextChanged before the list exists, so nothing is filtered. The clear button still shows, because its visibility does not depend on the adapter. My fix is to have the loader apply the field's current text right after setAdapter. I prefer this to queuing text in the watcher, because it keeps one source of truth, the field itself. An empty field should filter to the full list.

The test needs to pin down the full sequence. It sets "BICYCLE" on the search field and recreates the activity through the ActivityController. It then waits for filledList to give one row and checks that the field still reads "BICYCLE". It also checks that img_delete is visible, and that the single row is lesson 3 and opens on click.